The call tree panel needs to follow the reworked shared action and registry API. Across the project, action labels are now set through one common text setter, and the table-to-sorter registry has a new registration call. This panel still uses the old calls. It should be brought in line so it builds and behaves exactly as before: the same undo menu label, and the same sorter linked to the tree table.

Today the panel links treeTable to the shared ChainRegistry sorter in two places. The first is during construction. The second is in setDescriptors, after a new model is built and given the same sorter. Both go through ChainRegistry.registry.attach. The undo entry in the popup menu gets its caption through setLabel. Many other actions and dialogs are moving from setText to setText2, including the FlameGraphView undo action with the identical "Undo \"Expand Filtered Calls\"" string. So the text setter is probably being unified on setText2, and the registry call is probably becoming put. This panel has to match, or it breaks against the new API.

I keep this to name-for-name replacements: put in both registry spots and setText2 for the undo caption. The label string and the menu insertion at position 2 stay as they are. Both registry call sites must change together. Otherwise the sorter is registered one way at construction and another way after a metric change, and pending expansions and undo could lose their link to the table. It still needs a look whether put replaces an existing entry the way attach did. A test should check that after setDescriptors the registry still gives back the same sorter for treeTable. It should also check that the menu item right after the separator still reads the undo caption.